Several Robolectric test classes repeat the same setup: marking the app as past first start and granting camera and storage permissions. The copies are starting to drift: some tests grant permissions but set first-start only inside individual tests. Every test should start from one shared "installed app" state.

Today PushTest's setUp starts the backend, takes the application from RuntimeEnvironment, calls SettingsManager.with(app).setFirstStart(false), and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). TextMessageFragmentTest and MainActivityTest carry the same lines. ContactsActivityTest only grants permissions and sets first-start inside a couple of individual tests. That drift is why I want one helper on the Backend test utility, Backend.installed(), which does both steps. Backend already owns start(), await() and settle(), so that is where the shared setup belongs.

In PushTest I replace the two setup steps with Backend.installed() after Backend.start() and drop the now-unused android.Manifest import. I keep the app field because the tests probably still use it. The shadowOf static import stays as long as other tests in the class probably still use it. That needs a check, since an unused import only draws a warning. The behaviour under test should not change. The push tests should still pass with the same notifications, which confirms the helper reproduces the old state exactly.